VideoItem, the class for an online name video, stores and carries a video address that nothing uses. The screens work out each video's address from its position in the list. The unused field adds weight to every Parcelable and Serializable copy passed between screens, and it suggests an address that could drift from the real one. VideoItem should keep only what is actually used: the thumbnail and the name, which is also the views-counter key.

Today VideoItem holds thumbUrl, videoUrl and name. It writes all three to a Parcel and reads them back in the same order. It also exposes getVideoUrl. The screens build the video's address from its position, so the stored value is dead weight, and a reader could wrongly trust it. I am dropping the field, the getter, and its read and write in the Parcel. The Parcel order then stays thumbUrl then name on both sides, which matters because reading and writing must match exactly.

I am keeping the three-argument constructor and simply ignoring videoUrl. This leaves every place that builds a VideoItem unchanged, and the class comment says that the given address is not kept. Removing the field changes the Serializable form, but serialVersionUID stays at 1L. Old serialized copies probably still load, because extra fields in the stream are skipped. I still need to check that nothing calls getVideoUrl. A test should round-trip an item through a Parcel and through serialization, and check that the thumbnail and the key survive.